The length of a bar in song ticks is written out by hand in several places, and those places can drift apart. MarksManager uses a bare 64, while the MIDI sequencing code and the sample timing code each have their own definitions. Bar and tick math should come from one authoritative value so mark indexing stays aligned with sequencing and sample timing.

MarksManager hard-codes 64 as the number of song ticks per bar in three places. It divides a tick by it to get songBar while resetting marks, uses it as the upper bound of the per-bar loop that steps by TICK_PRECISION, and multiplies songBar by it to build songTick, which then becomes the mark index through songTick / TICK_PRECISION. SequenceManager works out the same bar length separately from its own SONG_TICKS_PER_BEAT, and SampleUtils holds a private TICKS_PER_BAR of 64. If any one of these changes, the marks stop lining up with the MIDI sequence or with the sample timing. The cleanest fix is to make SampleUtils' TICKS_PER_BAR and TICKS_PER_BEAT public and have every caller use them. Adding yet another local constant in MarksManager would only copy the duplication again.

The value stays 64, so behaviour should not change. The worked example in the comment, with songBar 2 and tick 8 giving songTick 136 and index 34, still holds. SequenceManager needs the matching edit: derive MIDI_TICKS_PER_BAR and the PPQ resolution from the shared constants and drop SONG_TICKS_PER_BEAT. A test should pin down that the mark index for a given bar and tick, and the songBar computed for a mark, are the same before and after.